Several test classes each carry their own copy of the same wait-until-condition helper, and some repeat the reflection code that clears a singleton. The copies have drifted, for example 5 s in RateDialogTest versus 10 s elsewhere. The tests should share one helper so waits behave consistently and there is less to maintain.

In RateDialogTest, waitFor polls a BooleanSupplier for up to 5000 ms. Each pass sleeps 20 ms, then idles the main Looper, and at the end it asserts the condition. ThemePreviewActivityTest, ThemeListFragmentTest and GiftFlowTest each have the same loop, but with a 10000 ms limit and the idle done before the sleep. VideoEditorActivityTest counts 250 iterations instead of reading the clock. ThemeListFragmentTest and GiftFlowTest also null the static "instance" field of a singleton by reflection, and GiftFlowTest does it three times.

I am putting one waitFor and one resetSingletons into a shared test class, and each test statically imports them. For RateDialogTest this means its limit grows from 5 s to 10 s and it idles before sleeping. Both only affect how long a failing wait takes, so the tests still mean the same thing. Each test then drops its private copy and the BooleanSupplier import it no longer uses. Some now-unused imports, such as Looper, shadowOf and assertTrue, may remain and need a look. The existing tests passing unchanged is the check.